The web activity listener and the code around it carry meaningless parameter names such as str, z and obj. They also read WebActivity.sFlag into locals that are never used. This makes the close and back behaviour hard to follow. The listener should read clearly and keep the same behaviour, so that the unused static state can go away.

Right now onUrlSelected, onCloseRequested and onGoBack each read WebActivity.sFlag into a local int that nothing uses. onCloseRequested even has an else branch that does only that. onGoBack copies the activity into a local before deciding whether to call goBack. None of these reads has any effect, and WebLoadRunnable does the same in all three of its modes. I want to drop WebActivity.sFlag together with currentMode, so every reader has to stop reading it first. Whether anything else in the project still refers to them needs a look.

I'll rename the parameters to url, confirmed, result and checked. I'll remove the dead reads and the empty else, and use activity.webView directly. The logic must not change. With confirmed true, closing is set before finish(). In onGoBack, back is skipped only when checked is true and result is Boolean false. A null or non-Boolean result still goes back, and so does checked false. A test should pin those cases down, and also check that onUrlSelected still posts a WebLoadRunnable with mode 2.